The custom views read their XML attributes through a hand-written styleable class in a separate package and pull values by hardcoded positions such as 0, 1, 3 and 4. If the attribute declarations are reordered or extended, these positions silently point at the wrong attribute. HomeButton and the other custom views should read each attribute by its declared name, so layout values land in the right fields.

At present HomeButton calls obtainStyledAttributes with com.widget.attrs.Styleable.HomeButton and reads colorType at index 0, textSize at 1, homeIndex at 3 and text at 4. Index 2 is skipped, and the "large" field that gets printed probably belonged there but is never read. Nothing ties these literal numbers to the attribute declarations, so any change to the attribute order misreads values with no error. The right fix is to use the R.styleable arrays and their generated index constants, such as R.styleable.HomeButton_colorType, which the build keeps in step with the declared attrs. R is already imported here, so the Styleable import can go.

ArcProgressBar has the same problem, and its comment listing the attribute indexes becomes obsolete once it reads named constants. This only works if the attrs resource declares HomeButton and ArcProgressBar with exactly these attribute names; I still need to confirm that. The defaults stay as they are (0, 24 and null for the missing string), and I keep the recycle call. A test should inflate each view from XML with explicit attribute values and check that every field gets its own value and none picks up a neighbour's.